Several Robolectric UI tests (the demo mode test, the menu screens test, the controls-and-events test and the box jobs test) each carry their own private loop that drives the main looper until a condition holds. The copies have drifted apart. One caps each clock step, one moves the clock a fixed amount per turn, one moves it by the full elapsed time, and the failure messages differ. This makes timing flakiness hard to reason about and fixes hard to spread. I want every one of these tests to wait in the same way, through the project's shared test host, with the same 20-second budget they use today.

Today the demo mode test has its own awaitTrue. It checks the condition. If 20 seconds of wall time (measured with System.nanoTime) have passed, it fails with "timed out on " plus the current screen. Otherwise it sleeps 10 ms and calls idleFor on the main looper's shadow for the real time since the last turn, capped at 100 ms, so a slow frame on a busy machine can't outrun the clock. The menu screens test has a different awaitTrue, which uses currentTimeMillis, a 20000 ms deadline and a fixed 10 ms clock step per turn. Its comment says this is so a screen that relays itself out every frame can still catch up. The box jobs test has a private runUntil(condition, seconds) that idles for the uncapped real time, and its comment says it works "as the host class does". The controls-and-events test uses yet another await.

So there are several hand-written versions of one idea, and each makes its own choice about how fast the Robolectric clock moves relative to real time. That choice is exactly what decides whether these tests flake under load. With the choice spread across files, a fix in one test leaves the others behind, and a reader can't tell which behaviour is intended.

Rather than choose one of the local copies and paste it into the others, I route every wait through the host class in org.lanvanor.streamcatcher.host. The box jobs comment suggests that class already has the looper-driving loop, and it probably needs to expose it as a static runUntil taking a condition and a number of seconds. I still need to check that it is reachable from these packages and that its clock-stepping suits all callers. The menu screens comment in particular warns that stepping by real elapsed time can let a self-relayouting screen fall behind. If the shared loop steps by uncapped real time, I should fold a bound into it rather than keep a private variant here.

Every call site in the demo mode test becomes runUntil(..., 20), which keeps the same 20-second budget. That includes the helpers openSettings and openFromDrawer. The private awaitTrue goes, along with the imports it alone used: fail, Duration and BooleanSupplier. shadowOf stays imported because the file still uses it elsewhere. The same mechanical swap happens in the other tests. The box jobs test keeps its runFor, which is written on top of runUntil and now resolves to the shared one.

One thing is lost. The demo test's timeout message names the current screen, and a generic helper probably won't. When a wait fails, that screen name helps tell a stuck navigation apart from a slow list fill. If the shared helper doesn't say what it was waiting on, it may be worth letting it take a description later. I won't invent one now. Conditions that read fields by reflection, such as mCurrentService and the demo connection's manager state, are unaffected by the swap because they are only evaluated between looper turns.

This is a test-only refactor, so the check is that the demo mode flow still passes end to end with the same behaviour. That flow is scanning, then cancelling, enabling demo mode, showing three channels, playing and stopping Bar, checking the document and offer tabs, disabling demo mode, and rescanning. The other migrated tests should pass the same way, with no wait now needing more than the 20 seconds it was given before. I'd also run them on a loaded machine, since clock stepping under load is what this unification is meant to make consistent.